The origami widget, which shows the paper-crane count and a progress bar that triggers an accumulate request when full, does not build. It names the message-handler interface in a form the compiler does not accept, and it probably relies on helper pieces that are not defined anywhere. Those pieces are a once-a-second tick, a handler for the accumulate result, and a refresh on the count-changed message. The widget needs to compile again and keep its behaviour: tick the bar, claim a crane when it fills, show the new count and restart the timer.

Right now the file imports `VLMessageManager$VLMessageHandler` and declares that name in its `implements` clause. That is not a valid way to refer to a nested interface in source, so the class fails before anything else is checked. The fix is to import `VLMessageManager` and implement `VLMessageManager.VLMessageHandler`. The gift page has the same import, so it needs the same correction. Beyond that, the widget's callbacks seem to be missing. The class keeps an `updater` that it stops and resumes, a `giftModel`, a `progressBar` and `refreshCount()`, but the objects those depend on are probably referenced without being defined.

I'll add three static nested classes that each hold an explicit `ViewOrigami` reference. I'm not using anonymous inner classes because the gift page, gift model and adapter in the same change all use static nested classes, most of which take their owner in the constructor. `UpdateTask` implements the updater's per-event callback and calls `setProcess(1)`, adding one step per tick. `OrigamiResultHandler` extends `VLAsyncHandler` over the accumulate bean. On success with a non-null bean it stores `bean.count` into `giftModel.mOrigamiNums`, sets the bar's max to `bean.time` only when that value is above zero, and refreshes the count. `AccumulateTask` is a `VLBlock` that only refreshes the count, for the count-changed message.

There are two edge cases. On failure, or when the bean is null, the handler still calls `updater.OnResume()`, so the timer keeps running and a failed claim doesn't freeze the widget. A zero or negative `time` leaves the previous max in place instead of setting an empty bar. The references to `DataUpdateUtils$OnEvent` and `ViewOrigami$OrigamiAccumulateBean` still need a look to make sure they resolve. A test should check three things. A successful result updates the count and the max. A non-positive time keeps the old max. Both a failure and a null result still resume the updater.